The coupon and product-commodity callbacks on EventRegister accept only non-null arguments. Callers, such as the coupon component, pass values that can be null: a missing coupon list, or a missing element from getOrNull. So the project does not compile. The callback types should accept null so these call sites build.

EventRegister declares onClickGetCoupon as taking a non-null List<CouponBean>, and onClickProductCommodity as taking a non-null CommodityStandardsBean. In the seckill/coupon component, every coupon click invokes onClickGetCoupon with couponsBean()?.getOrNull(1). That value is nullable in two ways: the coupon data itself can be absent, and the index can be out of range. Kotlin rejects the call against a non-null parameter. The commodity callback probably has the same problem wherever commodity data may be missing. I could add null checks at every call site, but that would silently drop the click when data is missing. Making the parameter types nullable keeps the clicks firing and lets each handler decide.

Existing handlers, such as the product detail activity's lambdas, ignore the argument or use their own state, so they should still compile. I still need to look at any handler that reads the argument, since it now has to handle null. A test should check that tapping the coupon row with no coupon data still invokes the callback, with null.